The web view screen no longer builds against the app's current helpers. It still points at an old fragment package, at a static dialog utility, a URL utility and a click binder that have been replaced, and at result handlers in the merged app/callbacks classes, which stay out of the build. It also reads the app id and the school id through paths on the view model and user info that have since moved. I want the screen to compile against the current APIs and behave exactly as before. Its callback classes also need to reach the activity members they drive.

Today the activity imports its WebViewFragment from a ui.fragments package and calls dialogs through DialogUtils.asDialogManager(this). It builds URLs with UrlUtils and wires buttons with ClickBinder.bind. Four of its activity-result launchers go to WebViewResultHandler, NewbieResultHandler, MultiModeCallback(1, this) and WebViewNavigateHandler. Those handlers are merged classes whose other branches call non-public library members, so they stay out of the build. That means the activity cannot compile as it stands. It also reads the app id through viewModel.userRepository and the school id through userInfo.info.schoolId, and neither path matches the current model.

The narrowest fix is to repoint each reference at what exists now. The fragment moves to app.browser. The dialog helpers become top-level functions taking asDialogManager() as their first argument. These are showNormalDialog, showTitleDialog and setActivityResultListener, and the latter no longer takes the activity separately. The two-button flag on the permission dialog is now called useNegativeButton. UrlUtils becomes UrlHelper with the same getPagePath, getLinkFlag, buildTargetUrl and buildSsoUrl calls. ClickBinder.bind becomes bindClick. The app id comes from LoginRepository.getAppId(), and the school id comes from userInfo.schoolInfo.sclId. The finish observer uses WebViewFinishAction, which is already imported from app.ui.callbacks, so the separate ui.WebViewFinishCallback import goes away.

I could try to bring the merged app/callbacks classes back into the build. Their non-app branches are what keep them out, though. The cleaner path is to take only the app branches, unchanged in behaviour, and place them as dedicated callbacks beside the others in app.ui.callbacks. The viewer result goes to settingsLauncher, the school search to pickerLauncher, sign-in to fileChooserLauncher and the notification-settings return to notificationLauncher. These callbacks, along with WebViewLoadUrlAction and the associate handler, take the activity and call into it. That includes filterUrl, settingsLauncher, notificationLauncher, startWebBrowser and startWebViewFragment, which are currently private. I'll widen those to public instead of threading lambdas through, because every callback here already holds the activity. WebViewLoadUrlAction then calls activity.startWebViewFragment and activity.startWebBrowser directly. It also accepts a nullable browser key and passes an empty string when the key is missing.

In the single-view branch I also set viewModel.isSingleView = true alongside showing the close button and hiding the logo and notification list button. The other branch still calls webViewPmStatus(). The view model needs that state recorded rather than inferred, and other code probably reads it, so that still needs a look.

Edge cases have to hold exactly as before. Without a network, only the NETWORK_CONNECTING_ERROR dialog appears. No click handlers are bound and nothing loads, and that dialog's result still goes to WebViewBackButtonBinder. The school id string stays empty unless there is an access token and sclId is non-zero. A non-empty filterUrl still replaces targetUrl as the base URL. startWebBrowser still calls finish() only after startActivity returns. On ActivityNotFoundException it shows NO_BROWSER_FOUND_ERROR, which is routed to WebViewExitHandler. The four dialog-tag registrations keep the same handlers. Other callers of the old helpers and of the renamed dialog parameters (tag, content, buttonText on the associate path) probably need the same repointing and should be checked.

Tests should pin the observable behaviour. With no network, only the error dialog is shown and no page loads. The built URL carries an empty school id when there is no token or sclId is 0, and carries sclId otherwise. filterUrl wins over targetUrl when set. On the result side, the viewer result posts the paper number only on RESULT_OK with a non-empty value. The school result stores the id and reloads. The login result closes when EXTRA_WEBVIEW_URL is true and reloads otherwise. The notification-settings return reloads if notifications are enabled, and otherwise closes only the push-setting page.